The `LeagueRow` parameter that decides which league logo appears is named `emoji`, yet it holds a league identifier that goes to `LeagueLogo`. The misleading name makes the row harder to read and to call correctly. Rename it so the name matches what it carries, with no change in behaviour.

`LeagueRow` takes a nullable `emoji` string. When it is non-null, the row draws `LeagueLogo(league = emoji, size = 24.dp)` followed by an 8.dp spacer. When it is null, both are skipped, so the title sits right at the row padding. The value is really a league key, since it goes straight into `LeagueLogo`'s `league` argument. I am renaming the parameter to `league` to match that argument and updating the comment about the null case to match. This is part of a broader cleanup of unclear names in the app.

Only the name changes. The null check, the 24.dp logo and the 8.dp spacer stay as they are. Callers that pass this argument by name need updating, probably the KHL/NHL/VHL/MHL row builders, and that still needs a look. Calls that pass it by position are unaffected. A test should confirm that a non-null league renders the logo and spacer and that null leaves the title flush with the padding.